On the driver tracking screen, the listener that handles a found route still calls its map objects and null checks through types and helpers with unclear short names. These do not match the standard Google Maps and Kotlin runtime classes that the tracking activity and the directions callback now use, so the listener no longer fits them. It should keep its current behaviour with the real maps API: place the destination marker, swap the old route line for the new one, and update the GCP counter. That matters because tracking an order on its way is a core feature, and it has to build and be testable.

Right now `onRouteFound` takes its polyline options as `h_2`, treats the map as `b`, the old line as `g_2`, and does its null checks through `j_2.f`, `j_2.d` and `j_2.l`. It positions the destination marker with `z0`, sets its icon by writing a field `d` from `j.g.a.c.c.a.F(R.drawable.dest_dot)`, and adds markers and lines through `a` and `b`. The GCP label is built through `j.a.b.a.a.P`. What these names mean is unclear. `DriverTrackingActivity` now declares `googleMap` as `GoogleMap`, `destinationMarker` as `MarkerOptions`, `polyline` as `Polyline` and `polylineOptions` as `PolylineOptions`, and the callback interface passes a `PolylineOptions`. So this class no longer matches its own interface or the fields it reaches into.

I'll map each call onto the public API it stands for. The marker gets `position(destination)` and `icon(BitmapDescriptorFactory.fromResource(R.drawable.dest_dot))`. The map gets `addMarker` and `addPolyline`, the old line gets `remove()`, and the point list goes into the options through `addAll(points)`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which keep the same fail-fast meaning. The label becomes a plain `StringBuilder("GCP:  ")`. The `MarkerAnimationListener` is getting the same treatment with `Marker` and `Intrinsics`, so doing it the same way here keeps the listeners consistent. I won't rewrite the method in a more idiomatic style. A narrow translation keeps the ordering of side effects exactly as it is now, and that ordering is what the activity depends on.

The behaviour has to stay the same, including the odd parts. If `googleMap` is null, the whole result is dropped and no route state changes. When there is a map, `routePoints` is cleared and refilled, `gcpCount` goes up by one, and `tvGcp` shows the new count. If `tvGcp` is null, the method throws the uninitialized-property exception after the counter has already moved. The `polylineOptions == null` branch can't be reached, because a fresh object is assigned just before it. The old `polyline` is removed only when it is non-null. The line actually drawn comes from the incoming `output`, not from the freshly built `polylineOptions`. I'm keeping that exactly as it is for now. Whether the rebuilt options should be drawn instead needs its own look.

`pointIndex` is set from `i` inside the `tvGcp` branch, and the code between that and the polyline swap needs to be checked against the real types too. That stretch probably touches the driver marker or the step points, so I'll check it uses `Marker` and `LatLng` from the Google Maps SDK. The imports change to `GoogleMap`, `BitmapDescriptorFactory`, `PolylineOptions` and `kotlin.jvm.internal.Intrinsics`. I'll spell `Polyline` out in full inside the method rather than importing it. `LatLng` and `RouteStep` need to resolve to the same classes the callback interface declares, or the override won't match.

The Robolectric tracking test can't load Play services' real map. Instead it builds a `GoogleMap` over a proxy delegate that records every argument passed to it, and reads the last `PolylineOptions` it sees. That only works if this listener calls the genuine `addMarker` and `addPolyline`, which is the point of the change.

The test should pin down that after a route arrives, the last recorded polyline's points match the route from the database. It should also check that a marker options object was handed to the map, and that a second route removes the earlier line instead of stacking one on top of it. It's worth asserting that `gcpCount` goes up by exactly one per route and that `tvGcp` reads "GCP:  " followed by that count. Finally, a callback that arrives before the map is ready should leave `routePoints` and the counter untouched.